The generated binding classes for the loader and other layouts import a child-view finder and a ViewBinding interface from non-AndroidX packages that differ from class to class. They should all rely on the standard AndroidX ViewBinding library, so the bindings are consistent and build against the real dependency.

LayoutLoaderNewBinding implements ViewBinding, but it imports that interface from a bare viewbinding package. It looks up its required children, spin_kit and tv_loader, through ChildViewFinder from a views package, passing the id first and then rootView. Sibling bindings pull the same helper and interface from other bare packages (viewutil, viewlookup, i6, w1, binding), and some implement an interface with the unclear name a_2. Nothing links them to androidx.viewbinding, which is the library these binding classes are meant to follow.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I swap them at every call site. Swapping only the import would leave the calls wrong, and writing a local shim would keep the inconsistency. The missingId logic, null checks and casts stay as they are. The same edit goes into every other binding, including the ones that implement a_2. A test should inflate each layout and confirm that every field is bound, and that a layout missing spin_kit still throws with that id's name.